The expenses payment callback no longer lines up with the rest of the app. It imports the printer class from a package that the other payment callbacks do not agree on. It tells server errors apart by checking against a type with an unclear one-letter name. It also reads fields from the expenses screen that no longer match that screen: the date/time helper, the bill amount and the support-number source. The callback should use the same device printer and server-error type as the other payment callbacks, and read the screen's current fields, so receipts still print and error toasts still show.

Today the callback imports PrinterManager from app.printer. The sibling callbacks import PrinterManager from app.printer, app.hardware.printer and app.printer.device, so the printer is referenced under three package names. In the "wireless" branch it gets the singleton, switches on getStatus(), and prints the receipt. Status 0 shows the error dialog and then falls through into the printing case, and status 1 prints directly. The receipt pulls date and time from expenses.receiptUtils, the bill amount from expenses.billAmount, and the support number from expenses.supportInfo. In onFailure it separates a SocketTimeoutException from an instance of c.a.b.r. That name is unclear and says nothing about what failure it represents.

The need is consistency. The printer is being settled into a single DevicePrinter class in app.printer.device, and every payment callback moves to it together. The expenses screen's fields are also being renamed: the date/time and text-formatting helper is now dateTimeProvider, the bill figure is billValue, and the support number comes from locationHelper. This callback has to follow those names or it stops building. I could keep a PrinterManager alias, or leave the old field names as forwarding getters on the activity. But each callback already reaches straight into its activity's fields and the printer singleton, so changing the references directly matches how the code is written and avoids leaving a second name for the same thing.

For the error check, I replace the one-letter type with com.android.volley.ServerError, which states its meaning. Before I do, I need to confirm that this is the same class the old check matched. Otherwise the err_try toast would start or stop appearing for different failures. This callback is a Retrofit Callback, so it is also worth a look whether a Volley error can ever reach onFailure here. That question is separate from the rename.

The printing logic itself stays the same. The fall-through from case 0 into case 1 stays as it is. The order of the logo, service name, account number, amounts, center name, support lines and three blank feed lines does not move. The Arabic label strings are untouched. Only the source of each value changes, so a wrong mapping would print a blank or wrong figure rather than crash. That makes the bill value and the support number the places to double-check. The other callbacks need the same import swap, plus their own field renames on their screens. The activities have to expose the new field names as well.

A test should pin down several things. It should check that a successful response in "wireless" mode with status 1 prints the bill value and the date and time from dateTimeProvider. With status 0, the error dialog should show and the receipt should still print. In onFailure, a SocketTimeoutException should show notConnect, a ServerError should show err_try, and any other throwable should fall to the final else branch. It should also check that the pay button becomes clickable again on failure.